The Robolectric UI tests share screen helpers in a tangled way. RouteTest borrows click, open, region, rows, settle and toast from LogisticsTest. GoodsTest keeps its own list of opened controllers and its own open and back logic. Each test also manages ActivityController pause and resume by hand, and builds dialog and TextView lookups inline. The tests are long, fragile and dependent on one another.

The helpers should live in one shared place that every test uses. Tests should read as plain user steps, with the route add and delete and the limit checks behaving exactly as before.

Today RouteTest statically imports its helpers from LogisticsTest and once calls LogisticsTest.row directly. It depends on another test class for navigation and list reading. Its flow is verbose. It clicks company.findViewById(R.id.haulway_rl), fetches an ActivityController from open(company), pauses it before opening the add screen, then resumes it by hand and settles so the route list refreshes. Deleting a route means fetching ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE. The count is read by casting R.id.num_tv to TextView. Rows come back as strings joined with "|", for example "南京市、浙江省|→|深圳市|删除".

The underlying issue is that the helpers are spread across test classes with overlapping versions. GoodsTest has its own static open, back and opened list. LogisticsTest holds the ones RouteTest uses. I want to move all of them into AppTest, which every test already extends. The import hunk for that base class picks up Dialog, FragmentManager, ViewPager, ImageGridActivity and the like, which fits. Once the helpers are there, RouteTest needs no static imports from LogisticsTest.

The helper shapes I'm aiming for are these. open(activity, id) clicks a view and returns the started activity as an ActivityController-free typed reference. click(activity, id) clicks by id. text(activity, id) reads a TextView. rows(list) reads a RecyclerView with no activity argument. row(list, position or label) returns an item view. confirm() presses the positive button of the latest dialog. back(activity) returns to a screen after the one above it closes. The row text format changes to space-joined, so the expectation becomes "南京市、浙江省 → 深圳市 删除". For the empty state I read the laid-out children's texts via texts(laidOut(list)), because "暂无数据" is probably an adapter empty view and not a row.

Removing the explicit controller means I can't count on a synchronous resume-and-settle to refresh the counts. After back(routes), and after confirm() on delete, I wait with waitUntil until text(routes, R.id.num_tv) equals "1" or "0". Only then do I check the rows and the toast "操作成功". This avoids racing the network reload. The first-run provinces screen is still opened and finished to check that "选择出发地" appears, and region(...) still drives the picker.

The second test keeps its behaviour. With ten routes, clicking add toasts "最多添加10条常用路线". After one route is deleted through the API and the screen reopens, saving empty toasts "请选择出发地". A fourth start location toasts "最多选择3个出发地". Removing 浙江省 leaves "江苏省", "广东省". Saving without a destination toasts "请选择目的地", and the server still holds 9 routes. The only changes are the calls: open, click by id, text(routes, R.id.num_tv), row(starts, "浙江省"), rows(starts).

Other files need work too. LogisticsTest and GoodsTest must drop their local helpers and imports and use the shared ones. The GoodsTest @After closeAll probably moves to AppTest as well. Any other test that imported from LogisticsTest needs a look. The tests should pin down the same observable outcomes as before: counts, row text, toasts and the backend route_list sizes.